The parking job tests currently assume that parking works once the app's downloaded config turns parking on. Parking is really meant for a signed-in parker whose 4411 customer exists. The tests should set up that parker before they expect the base service to find a running session, so they exercise the real path.

In AndroidAutoJobTest the test starts a session on the parking test back end. It then waits for PreferenceKeys.parkingEnabled to read true, taking that as "the app's config has parking on". Only after that does it build TalririxBaseService and wait for Parking4411Service to report an active session. That wait stands in for the real precondition, which is probably a signed-in user with a 4411 customer. It may stop holding once the service checks for the parker and not the config flag. I'll replace the wait with ParkingTestBackEnd.signInParker(app), which the related tests use as well.

This has to happen the same way in ParkingReminderJobTest, ParkingPaymentReminderJobTest and ParkingSessionRulesTest. Each one drops its own config wait or customer fetch. ParkingReminderJobTest's teardown now also logs the Parse user out and clears the AccountManager user. This file probably needs a similar teardown, so the signed-in state doesn't leak into other tests; that still needs a look. The test should pin down that, for a signed-in parker, the service finds the running session.